Version checks and result codes are written as bare numbers across the app, for example SDK_INT compared with 19, 23 or 33, and resultCode compared with -1. They hide intent and are easy to get wrong when edited. These should read as the named platform constants, and pointless string concatenations should be dropped, with no change in behaviour.

In the authentication activity, onActivityResult treats resultCode == -1 as success. The album branch also checks Build.VERSION.SDK_INT >= 19 before resolving the picked URI through UriPathUtil.getPath. Both numbers stand for framework constants. RESULT_OK is -1 and Build.VERSION_CODES.KITKAT is 19, so I can swap in the names without changing any branch. Separately, ret_id is put into the map as ret_id + "". The surrounding null check and the equals("0") call suggest it is already a String, so the concatenation adds nothing. cmt_id and gender keep their + "" because their types probably aren't String. I should confirm that before touching them.

The same cleanup applies elsewhere. There are 19 checks in UriPathUtil, MyInfoFragment and AddWareActivity, 23 checks in the permission paths (M), 24 in installApk (N), 16 in cropImg (JELLY_BEAN) and 33 for the receiver flag (TIRAMISU). Each mapping has to be exact, or a branch flips. The existing behaviour needs no new test. A compile and a quick camera and album run through the crop flow should be enough.